When several Robolectric tests run in the same JVM, the app's global cache keeps the Application, the logged-in user and the open database from the previous test. A later test therefore starts with a stale user and database instead of a fresh process. Each test host should start as if the app were newly launched, so that tests stay independent of run order.

Today the test host's constructor only prepares the app's services from the package manager. GlobalEntityCache holds the Application, the current user and the UCDao in static fields, and Robolectric does not reset statics between tests. Any test that logs in, such as the new group and group-notice tests that call getInstance(host.app).getUcdao(), can therefore reuse an Application and database from an earlier test. I want the cache emptied whenever a new AppHost is created, because the host stands for a new process.

I do not want to add a reset method to production code just for tests, and I would have to keep a hand-written list of fields up to date. So I reflect over the declared fields of GlobalEntityCache and clear every one that is static and not final. Final statics, such as constants, stay untouched. Primitive booleans get false, because setting null on a primitive field would throw. Everything else gets null. I assume the cache has no other primitive types; if it gains an int or long field, this code needs another case. An IllegalAccessException becomes an IllegalStateException. A test should log in twice in separate test methods and check that the second test sees its own app and database.